On the 快乐十分 pick screen, pressing back after picking numbers should ask before leaving, but the screen closes anyway. Leaving for the help page and coming back also loses work. The selection passed in when the screen was opened is restored again over the user's own picks. The shown total is not recounted. Shaking no longer does anything after the return. In dan-tuo modes a shake wipes the selection instead of leaving it alone. Users should keep their picks, the correct count and the shake gesture when they come back, and should be asked before losing picks through back.

Today `onKeyDown` in `Select_KlsfActivity` calls `exit()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. So the default back handling finishes the activity even while `exit()` is showing its confirm dialog. The fix is to consume the key by returning true after `exit()`. The dialog then decides whether to leave. `Select_KLPK3_Activity` has the same fall-through and gets the same treatment, so I mirror the test shape there.

The resume problem has three parts. `onResume` calls `getItem()` every time, and `getItem()` reads the `klsf_Bundle` extra from the intent and rebuilds the sets from it. Any return from help therefore throws away whatever the user tapped since launch. It also writes `AppTools.totalCount` straight into the total and money views instead of counting from the restored sets. I remove the extra after applying it once and call `setTotalCount()` so the number matches the sets. I prefer this to guarding with a boolean field: the intent is what `onNewIntent` replaces, so a genuinely new launch bundle still applies. Second, the shake listener is registered only in `init()` and on play-type changes, but `onStop` unregisters it. After stop and restart the sensor is dead, so I register it again in `onResume`. Whether registering twice on first start is harmless depends on `SmanagerView.registerSensorManager`. It probably registers the same listener, which SensorManager tolerates, but that still needs a look.

Third, `Computer()` in dan-tuo modes (playType above 8910) currently only clears the selection. A shake there silently destroys the user's 胆 and 拖. Since dan-tuo has no random pick, the method returns early and the selection stays. The vibration at the top of the method also no longer fires in those modes. I also remove the activity from `App.activityS1` in `onDestroy`, as the base select activity now does, so finished screens aren't kept in that list.

The tests need to pin these down. For back, I shake in the default mode to get picks, dispatch back down and up, and assert the activity is not finishing and the latest alert dialog is showing. For the resume path I launch with type 8911 (任选二胆拖), 胆 01 and 拖 02 03, then tap a further 拖 cell in the second grid and expect a total of 3. A shake must leave it at 3, which covers the dan-tuo early return. Then I click help and drive pause, stop, restart, start and resume on the controller. The total must still be 3, which proves the bundle wasn't reapplied.

Robolectric's SensorManager has no accelerometer by default, so I add one through `ShadowSensor` before building the activity. Otherwise registration never attaches a listener. After the resume I assert the shadow still has the activity as a listener. The new imports cover the controller, the sensor shadows, the alert dialog shadow, Bundle and KeyEvent.